The QR campaign detail screen shows no loading indicator while its QR image is fetched, because the loading view is dismissed just as the request starts. It should stay visible until the image arrives. Its back-to-list menu option should also navigate the same way the other screens now do.

In HomeQRActDtl, the detail setup fills subjectView and periodView, then calls hideLoading() right before startAltSoapTask(qrcode, "Pic"). The user gets no feedback during the async image load, which is the only slow step. HomeQRAct, HomeForex and HomeQRService make the same mistake before their startSoapRequest calls. Those screens pair showLoadingView() with hideLoadingView() in their error paths. So I'm calling showLoadingView() before the request, and I'm not moving the request earlier. I still need to check that the "Pic" completion and failure paths call hideLoadingView(). Otherwise the spinner would stick.

Option 1 calls app.showActivity, while sibling screens now use navigateWithBundle for the same action. I'm moving it to the same navigateWithBundle entry point with unchanged arguments, so HomeQRActDtl still returns to HomeQRAct. A test should check that the loading view is visible while the QR image is pending and hidden after it succeeds or fails. It should also check that menu option 1 opens HomeQRAct.